The group-search apply test builds its result row by asking the adapter for a detached view and then calls performClick on views directly. That passes even when the row or dialog button could never be tapped on screen. The test should act like a user, tapping a row and button that are actually laid out and visible.

Right now the test gets row 0 through list.getAdapter().getView(0, null, list). That inflates a view that never joins the ListView's hierarchy, never gets measured, and has no size. It then calls performClick on btn_add and on loadHelper.positiveButton. performClick fires the listener whatever state the view is in, so a button that is hidden, zero-sized or covered would still let the test pass. The driver the other tests share has row(list, position) and tap(view) for this. I'll use driver.row to get the real row from the list and driver.tap for both the add button and the dialog's positive button.

I'm not building my own check, such as asserting visibility by hand, because the sibling search-friend test is being moved to the same two calls. The assertions stay as they are: the dialog is showing, dave joins GROUP without verification, and the applysend toast text appears.